The HTML converter leaks open files when a read fails. When it copies a template and substitutes parameters, the reader is closed only if every line is read and written without error. The same happens when it extracts the kernel section between the start and end markers of an HTML file. If an IOException, or any other exception, is thrown partway through, the underlying file handle stays open. On some platforms that means the file cannot be deleted or rewritten afterwards, and a long-running process gradually runs out of handles. The files should be released whether reading succeeds or fails.

Right now both reading methods in CSysHtmlConverter close their streams as the last statements before returning. The first method wraps the input in a BufferedReader over an InputStreamReader. It reads line by line, runs every property key through CSysStringTool.replaceAll and calls writeln, then calls reader.close(). The kernel extractor opens a FileInputStream on the file name. It skips lines until the exact line "<P><kernel></P>", copies lines until "<P></kernel></P>", then closes the reader and fileInput. The existing comment already admits it: an IOException while reading leaves the file open. The same is true of anything writeln throws, because nothing between open and close guards the release.

The fix is to put the whole read loop of each method inside a try and move the close calls into a finally. In the template method the finally closes the reader. In the kernel method it closes the reader and then fileInput. I keep the existing order there. Closing the BufferedReader already closes the wrapped FileInputStream, so the second close just closes the same stream again, which is harmless. I'm not folding this into try-with-resources, even though the table tool gets that form in the same pass. The local variables (reader, line, fileInput) are declared and assigned separately at the top of these methods, so a plain try/finally around the existing body changes the least. The loop logic and the comments about enumeration-order substitution and prefix keys stay exactly as they are. This is a resource fix, not a behaviour change.

Some edge cases need care. If the FileInputStream constructor itself throws, the try isn't reached yet, and there is nothing to close, which is correct. If the BufferedReader construction failed, fileInput would still leak. Those wrappers don't throw in practice, so I leave that alone. If close() in the finally throws while an exception from the loop is already propagating, the close exception replaces the original. That is an accepted trade-off of try/finally. Missing start or end markers still behave as before: nothing is written, or everything to end of file is written. writeln goes to the page writer's own output, which is not touched here.

The same leak pattern exists elsewhere. readFromFile in the table tool should close its reader even when parsing or table calls throw. The nearby fixes are independent: per-instance headers in the property table, and LONGVARCHAR values given either as a String or as a stream read to the end. They need no coordination with this file.

A test should make reading fail midway and check that the file handle is released. One way is an input stream whose read throws after a few lines, with the test asserting that close was called. Another, for the kernel path, is a file that is then deleted or reopened. It should also confirm the normal output is unchanged: substitutions still happen, and kernel lines are copied without the markers.